The history viewer keeps working after it is closed. Its one-second loop keeps running once the screen is destroyed, and because releasing the video player leaves nothing behind, the next tick builds a fresh ExoPlayer for a screen nobody can see. The audio dialog's own one-second update loops also never stop. Separately, the audio seek bar shows elapsed whole seconds, while dragging it treats the value as a share of the track, so 30 s into a 60 s track shows 30 instead of 50. Closing the viewer should end all of this, and the bar should show how far through the track playback is.

The runnable started in onCreate through runOnUiThread runs once and then reposts itself on handler every 1000 ms with no stop condition. Its else branch creates the ExoPlayer whenever exoPlayer is null. onDestroy calls releasePlayer, which I expect leaves exoPlayer null, so the next tick takes that else branch again and builds a new player for a destroyed activity. The two audio runnables on mHandler1 have the same shape: each refreshes the seek bar and time text, then reposts itself unconditionally.

For the main loop I clear everything queued on handler in onDestroy, before releasePlayer runs. That handler is a field created in onCreate, and removeCallbacksAndMessages(null) ends the loop whatever tick is pending. For the mHandler1 loops I make the repost itself conditional on !isDestroyed(), so each runnable ends itself at most one tick after the screen goes away. This means I do not have to manage mHandler1 from onDestroy, which I would rather not do because it is probably set up only when the audio dialog opens. onDestroy's comment has to change to say that the loop ends there while the audio service and its binding are still left alone. The comment above the loop also loses "with no stop".

For the bar, the drag side reads progress as a percentage of the duration, so both audio runnables need to write it the same way: 100 times the current position over getDuration. I compute this in float and then cast. A player with no source reports a duration of 0, and in float that never throws; at position 0 it comes out as 0. audioPosition stays in whole seconds because displayCurrentTime presumably still uses it for the time text. Only the value passed to setProgress changes, and the comment beside it should give the 30 s of 60 s → 50 example in place of the old 75400 ms → 75 one.

The viewer test should destroy the video screen, advance the main looper by a couple of seconds and check that exoPlayer stays null, which shows the loop is gone and no new player was built. For audio, with the shadow player reporting a 60 s clip, and a source-less player reporting no duration, the test should play about half the clip and assert that the bar reads 50. It should keep a handle on the audio screen so it can be torn down too.